The explore/discover adapter no longer builds. It still reaches the shared Gson helper through an accessor the rest of the app has stopped using. It also registers a carousel page-change listener whose method names do not match the ViewPager callback interface. The adapter should use the same Gson access as the other screens and give the carousel a correct page-change listener. The discover feed's collection, bucket, trail and carousel rows should then render and parse their payloads exactly as before. This matters because the explore tab cannot ship while this class fails to compile.

In onBindViewHolder, each row type takes feedData.get(position).getData(). The collection, bucket and trails rows cast it to a LinkedTreeMap. The carousel row casts it to an ArrayList of objects. Each payload is serialised back to JSON and read into a typed model: TypeCollection, DiscoverBuckets, DiscoverCollections or DiscoverCarousel. Every one of those round trips goes through GsonUtils.getInstance(). The carousel row then attaches its adapter, hands the pager to cpIndicatorOffers, and registers an anonymous ViewPager.OnPageChangeListener through a method called b. That listener overrides onPageScrolled plus two methods named N0 and K0.

Both parts are broken. FeaturedFragment and SearchFragment are moving their Gson access to GsonUtils.INSTANCE, and SearchFragment is moving off GsonUtils.instance as well. So GsonUtils probably now exposes only that field, and getInstance() no longer resolves. I still need to confirm the helper's current declaration. The listener is worse. The interface defines onPageSelected and onPageScrollStateChanged. N0 and K0 carry @Override but override nothing, and the two real methods go unimplemented, so the anonymous class cannot compile. It is unclear what b refers to on ViewPager. The registration method I want is addOnPageChangeListener.

For Gson, I will use GsonUtils.INSTANCE so this adapter matches the other callers, rather than putting a getInstance() shim back on the helper. One access path is easier to keep consistent, and the calls otherwise keep the same fromJson/toJson shape and the same target classes.

For the pager, I will use addOnPageChangeListener rather than the older setter-style registration. CirclePageIndicator.setViewPager already calls addOnPageChangeListener(this) on the same pager to move its filled dot. Adding rather than setting lets the indicator's listener and this one both receive page events. The renamed onPageSelected keeps its current body, which reads carouselSliderViewPager.targets.get(position). onPageScrolled and onPageScrollStateChanged stay empty.

The edge cases are the existing ones, and none of them change. A payload that is not a JSON object still fails the LinkedTreeMap cast. A carousel payload that is not a list still fails the ArrayList cast. Even with a well-formed map, the typed model only gets the fields Gson can match. The bucket row's list still holds just the one item. onPageSelected indexes targets by page position, so it relies on targets having an entry for each page; I should check how that list is filled. Each bind calls addOnPageChangeListener again, so a recycled carousel holder may collect more than one listener. That is worth a look, though it does not affect correctness today.

Other places that still call getInstance() or the lowercase instance on GsonUtils need the same update. I also need to check any other ViewPager listener with these unclear method names. A test should first confirm the module compiles. It should then bind each of the four row types from a representative LinkedTreeMap or list payload and check that the typed model's fields (for example the title shown in tvTrails) match the source. For the carousel, it should select a page and check that the indicator's currentPage follows and that the adapter's listener is called with the same position.